The mutation class for responding to an AI coach user message does not match the current Apollo API conventions used by the rest of our GraphQL layer. The input adapter is passed as a bare object instead of its singleton instance. The root field is built with the old positional constructor. The response exposes `recommendedActions` as a mutable `ArrayList`. The class should build and behave like the other operations, exposing plain read-only lists.

Right now `serializeVariables` wraps `AiCoach_RespondToUserMessageInput_InputAdapter` directly in an `ObjectAdapter`. Elsewhere, input adapters are reached through their `INSTANCE` field, for example `OwnableProduct_ProductId_Input_InputAdapter.INSTANCE` and the submission input adapters, so this call probably no longer lines up with how the adapter is declared. I'll switch to `.INSTANCE` and leave the `false` flag and the `"input"` name as they are. `rootField()` calls the `CompiledField` constructor with every argument spelled out, including a null alias, empty arguments and empty conditions. The new selections code builds fields through `CompiledField.Builder(name, type)` with `.selections(...)` and `.build()`, so I'll follow that. I'll still pass name "data", the `Mutation.type` type and `__root` as the selections, and let the builder supply the empty defaults.

`recommendedActions` is typed `ArrayList<RecommendedAction>`, while the sibling `navigationButtons` is `List<NavigationButton>?`. The same `ArrayList` pattern is being fixed to `List` in `AssignmentGradingStatusQuery`. A list adapter probably produces a plain `List`, so `ArrayList` is the wrong type. Callers that rely on `ArrayList` methods or mutate the list need checking. A test should serialize the variables and check the `"input"` JSON. It should also parse a response with several recommended actions and assert the list contents, and compare the root field's name and selections.